In FlowInputMethodService, two spots cast fields to types they are already declared as: the voice session state flow read from the keyset manager, and the pending queue's entries checked for emptiness. The redundant casts add noise and hide the real field types. They should go, with behaviour left unchanged.

In the voice-session lookup, `voiceController.e` on the `q_2` keyset manager is cast to `StateFlow` before the null check and `getValue()`. In the origin-resolution branch, `pendingQueue.entries` is cast to `kotlin.collections.ArrayDeque` only to call `isEmpty()`. If `e` is already typed as `StateFlow` and `entries` as something exposing `isEmpty()`, the casts do nothing except suggest the types are looser than they are. I still need to confirm both declarations before dropping them. If `entries` is declared more broadly than `ArrayDeque`, calling `isEmpty()` through the declared type is still enough, because no deque-specific method is used.

The null check on the state flow stays, as does the cast of `getValue()` to `KeyboardVoiceSessionState`, since the flow's value type may be generic. Removing a checked cast only changes behaviour if it could have thrown, and compilation will confirm that.